The search presenter contracts name the same two string arguments differently everywhere: token/filter in the draw search contract, uid/token in another, code/content in a third, and something else again in each implementation. Readers cannot tell what to pass. The seven methods should use one consistent, descriptive pair of parameter names.

In DrawSearchActivityContract.Presenter, each of the seven methods (searchTagload, searchUserload, searchMoreload, moreload, follow, ftLoad, member) takes two Strings named token and filter. The other search contracts use uid/token and code/content. The presenters that implement them pick yet other names, such as ts/page, topicId/nothing, field/wait and keyword/clientType. Each presenter hands the pair straight to its use case's setParams in the same order. So the names only confuse. They probably reflect past guesses rather than what the values are.

I'm renaming to taskType and data across every contract and its presenter implementation, and leaving the parameter order and types alone. That keeps it a pure rename, so callers don't change. Reordering or turning the pair into a typed object would be cleaner, but it would reach every call site. Comments in the presenters that mention the old names (field and wait, nothing, ts and page, clientType before keyword) should be checked and reworded. There's no behaviour to test beyond the fact that it compiles.